The generated GraphQL model classes now name the typename property `__typename` instead of `typename`, but the hand-written adapters still use the old name. They no longer compile, so serializing models like `ChartBucket` and `ChartBucket.StackText` is broken. Adapters must follow the model property name.

In this file the `toJson` methods for `ChartBucket` and `ChartBucket.StackText` write the `"__typename"` JSON key and then pass `value.typename` to `StringAdapter`. The model property is now probably `__typename`, so `value.typename` no longer resolves. The JSON key is already `"__typename"` and stays that way. Only the property read needs to change, to `value.__typename`. I could add a `typename` alias on the models instead, but that keeps two names for one field. Matching the model name directly is cleaner, and the other adapters are being changed the same way.

The same rename applies across many adapter files. Where a `fromJson` builds a model with a `typename =` named argument, that argument becomes `__typename =`. I still need to check whether this file's `fromJson` constructs these types that way. A round-trip test should confirm that `toJson` still writes the `"__typename"` key first, with the value read back by `fromJson`.